The checklist interactor calls the registry event providers by their old stream method names. Those providers now expose observeItemAdds, observeItemSaves and observeItemDeletes. The interactor has to subscribe to them under these names so the checklist still reloads on every add, save or delete.

ChecklistInteractorImpl binds the repository to itself. It then subscribes to three event streams: added items through registryItemAddedProvider, and saves and deletes through registryChangeProvider. The subscriptions are collected in compositeDisposable. They call the stream methods observeRegistryItemAdded, observeItemSave and observeItemDelete. The providers are probably renaming these to observeItemAdds, observeItemSaves and observeItemDeletes. So the old calls need updating. I only change the method names. The handlers onItemAdded, onItemSaved and onItemDeleted stay the same, as do the error loggers and the disposal via addTo.

I still need to check that every other caller and any test fakes of these two provider interfaces use the new names. Otherwise they won't compile. A test should confirm that an emission on each renamed stream reaches its own handler. It should also confirm that an error is logged once and that the stream is not observed afterwards, as the existing comment says.